The tag-search overlay interface, EmptyStateView, has method names that say something different from what the methods do. A method named for showing the reload button hides the whole overlay. "setLoading" fades it in. "setCloseVisible" toggles the progress spinner. "setIconRes" takes a state number, not a resource. "showEmpty" triggers the close button. Anyone reading the video player or live streaming activities is misled about what happens at each call. I want each operation's name to describe its real behaviour, and both activities updated to match. Runtime behaviour must not change.

The EmptyStateView interface and TagSearchView, its implementation, have names that do not match their bodies. setLoading(boolean) returns early if the view is already visible. Otherwise it makes the overlay visible, with a fade only when the argument is true. setReloadVisible(boolean) acts only while the view is visible: it clears any running animation and hides the overlay, again animating only on true. setCloseVisible(boolean) sets the progress view to VISIBLE or INVISIBLE and leaves the close button alone. An existing comment even has to warn about this. setIconRes(int) switches the warning page by state: 1 hides it, 2 shows the empty state, 3 shows the reload state, and any other value does nothing. showEmpty() just calls closeButton.callOnClick().

The cause is naming only, so I will rename rather than restructure. The new names are show(boolean animate), hide(boolean animate), setProgressVisible, setWarningPageState(int state) and close(). I considered splitting show and hide into parameterless variants plus a separate animation flag. That would change signatures more than needed and would touch the early-return logic, so the boolean stays and is documented as the animate flag. In the implementation I keep the parameter name value for show and hide. The class doc and the inline comments get updated so they no longer explain away the old mismatch.

In this activity, back handling calls close() instead of showEmpty(). The two layout switches call hide(false), or show(false) when tagSearchActive. setShared uses show(true) and hide(true). showVideos and the tag click handler use setWarningPageState and setProgressVisible. The setup code sets the initial state with setWarningPageState(1). The comment in showVideos now says "state" instead of "icon". EtLiveStreamingActivity needs the same mechanical updates. Because the interface methods are renamed, any other implementer or caller of EmptyStateView will fail to compile until it is updated. That makes the rename self-checking, but I should still search the project for other users.

There are edge cases worth keeping intact. show(false) on an already-visible view is still a no-op. hide on an invisible view is still a no-op. setProgressVisible still returns early when the visibility already matches. showVideos keeps its third branch, which calls setWarningPageState(3). That branch is reached only when the item count is negative, which an int return value does not rule out. A rename is not the place to remove it, so I leave it.

A test should pin down behaviour, not names. show(true) on a hidden view makes it visible, and show on a visible view does nothing. hide(true) and hide(false) on a visible view end in a hidden view, and hide on a hidden view does nothing. setWarningPageState(1) sets the warning page to GONE, 2 and 3 make it visible, and any other value leaves it unchanged. setProgressVisible toggles only the progress view. close() runs the registered close listener.